The topic editing screen has three problems. When it closes, its bitmaps are never actually freed, so memory leaks each time it is used. When the server returns an empty response, an error is reported but processing still carries on. If handling a post response throws, the publish button stays disabled, so the user cannot retry. All three should behave correctly.

In the destroy path, the loop over pictureItems only calls recycle() when the bitmap is already recycled. The same inverted check guards selectedBitmap and addPhotoBitmap. So live bitmaps are never freed, and the only recycle calls that could run would be on already-recycled bitmaps. The fix is to negate each isRecycled() test. Nulling the fields stays inside the same blocks as before. I leave the loop's assumption that getBitmap() is non-null alone, but that probably deserves a look.

In onEvent, the empty-content branch posts a commonError with "空内容" and the response URI, then falls through into logging and parsing the empty result. That can produce a second error or exception report. Returning right after posting stops it.

Separately, when the parse for response code 1 throws, the catch block only logs and reports, so rightContent stays disabled. I re-enable it there, but only for code 1, since that is probably the submit request and the one that disabled the button. Tests should check that bitmaps are recycled on destroy, that empty content posts exactly one error and stops, and that a failing code-1 parse leaves rightContent enabled.